The activities that record derived values to files (birth years, uptime text, screen density, process names) have two problems. First, nothing reliably reaches disk: each method opens a FileWriter and appends text, but the writer is never closed, so the buffered text can be lost and the target file can end up empty. Second, the year is formatted with "YYYY", which is the week-based year, so around New Year the stored birth year can be off by one. Every writer should leave its file with the complete text, and the year should always be the calendar year.

Every write method in this activity follows the same pattern. It builds a string, checks that the target file exists, opens a new FileWriter on it, calls append with the value followed by a fixed numeric suffix, and catches IOException by printing the stack trace. The writer is never closed or flushed. FileWriter buffers its output, so when the method returns, the appended characters can still be sitting in the buffer. They are not written when the object is finalised, so they may never reach the file. In practice the file has been truncated on open and may stay empty. This is the main defect, and it shows up in every writeBirthYear variant, in the uptime, density and cmdline writers, and in the nested cmdline branches.

The birth-year methods have a second, quieter defect. writeBirthYearA through writeBirthYearE build a SimpleDateFormat from "YYYY". Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the value subtracted from, such as 5304, 2930, 2486, 7631 or 9206, starts from the wrong base. Lowercase "yyyy" gives the calendar year, which is what a birth-year calculation means. The existing comments about when the result goes negative, for example below 2930 or for any four-digit year with 7631, still hold, because they already assume the calendar year.

For the fix, I add fileWriter.close() directly after each append, inside the existing try block. I could convert each method to try-with-resources, but the close-after-append form keeps each edit to one line. It matches how the same pattern is being repaired in the other activities, such as Polymorphism15Activity and Abs12Activity, and it keeps the many near-identical methods easy to compare. close() also flushes, so no separate flush call is needed. The same IOException handler covers a failure during close. One limitation remains: if append itself throws, close is skipped and that writer stays open. That path deserves a later look, but it is not the defect at hand.

Edge cases. The cmdline writers can append "null" plus the suffix when processName is null. Closing doesn't change that text, it only makes sure the text lands. The float writers store the float's string form directly followed by the suffix, and that stays as it is. The format change matters only near the year boundary, so on most days the output is identical. I am keeping yearAge and the suffixes unchanged, since consumers of these files probably parse those exact strings.

Other places need the same treatment. The companion activities that repeat this pattern get the same close() after append. Any remaining "YYYY" formats, such as the one in saveBirthYearOffset1 and recordBirthYear13, become "yyyy". In Polymorphism15Activity the comment explaining the week-year pitfall can go once the format is correct. I still need to check the rest of the project for other unclosed FileWriter uses or other "YYYY" patterns.

A test should create the target file, call a write method, and then read the file back. The contents should be exactly the expected value followed by its suffix, not empty. For a birth-year method, it should pin the clock to a date such as 31 December or 1 January in a year whose week-based year differs. Then it should assert that the computed year uses Calendar.YEAR for that date. A simple repeat test should also confirm that a second call truncates the file and leaves only the new text.